The topic tests stop short in two places. When a neighbour picks photos for a new topic, nothing checks that the picked photos actually appear in their grid cells, that the last cell still offers the "add photo" placeholder, or that the posted topic keeps the photos in the order they were picked. Nothing covers the bar owner either: a bar owner should be able to open another user's topic, find "删除" in its more menu, and remove it so it leaves the feed. These paths matter to users and can break without any test noticing.

Today the photo-posting test picks photos one by one through PhotoSelectorActivity. It feeds each result back with receiveResult on request code 10002 and then checks only that the grid adapter reports 3 items. It then sends the topic, waits for it to top the feed, and counts 2 photos in the row. That proves the data reached the adapter and the server, but not what the user sees. A cell could keep showing the placeholder, or the add cell could lose its add_photo background, and the test would still pass. It also does not check the order of the photos, so the server could get them reversed without the test noticing.

For the grid I want to tell a loaded photo apart from a placeholder. In Robolectric, a drawable built from a resource reports its resource id through getCreatedFromResId, and a bitmap decoded from a file reports -1. So I will write a small helper that calls a cell a placeholder when its select_image view has no background or has one created from a resource. I will await until the grid has 3 children and cells 0 and 1 are not placeholders. Then I will assert that cell 2's background came from R.drawable.add_photo. Image loading is probably asynchronous, so I will settle briefly after each result, and again before the last check, instead of asserting right away. Comparing pixels would also work, and the feed test does that with a colour tolerance. But here I only need to know whether a photo loaded at all, and the resource id is a cleaner signal for that.

For order, the picked files are named after their colour, so the first stored link should end with "_" plus Color.RED plus ".png". That holds only if the loop picks red first, which I need to confirm against the colour list. To read the link I cast the row grid's adapter item to SolriZaPhotoBean and call getLink. This adds imports for View and the bean.

The bar-owner test is new. Another account posts "出售假货" directly with topicnew.jsp for area 110108 and xiaoqu 1001. The feed header should show "东里吧主" as the bar owner. After opening the topic, I click the header's fav button, which probably asks for a login. Then I log in as 13800001001, who should be the owner.

The owner's rights seem to arrive asynchronously. SolriZaApplication.isIsfabu_zixun looks like the flag that marks those rights, though the name is unclear, so I await it before opening the more menu. Otherwise the menu could be built without the delete entry. After the flag is set, I check that the latest dialog contains "删除" and click nearbarto_delete. The topic activity should finish, and the main feed should eventually stop listing the topic. I still need to confirm that the fixture account really holds the bar-owner role for xiaoqu 1001 and that the more menu reads the flag when it opens.

Edge cases: the ShadowDialog check must target the dialog from the more menu, not an earlier login or progress dialog. That is why I click solriza_more right before reading getLatestDialog. The feed might also keep a cached row after the delete, so I await its disappearance rather than asserting once. The author account must differ from the owner, so the test really covers deleting someone else's topic and not the author's own delete. That needs imports of SolriZaApplication, and ShadowDialog if it is not already imported.